The share-reward screen learns that a WeChat share succeeded from a system-wide broadcast, so any other app can send that action and make it act on a share that never happened. The success notice should come only from within our own app.

Right now ShareRewardActivity registers WXShareSuccessReceiver in onCreate with the Context's registerReceiver for "cn.zenbebex.android.wxshare.success", and unregisters it in onDestroy. WXEntryActivity announces a completed "webpage" share with a plain sendBroadcast, so the action travels system-wide and anything on the device can fire it. OrderDetialActivity has the same pattern for its order-share action. I could guard the broadcast with a custom permission, but sending and receiving through LocalBroadcastManager keeps it inside the process with less setup. The support-v4 dependency needs a check.

Sender and receivers have to move together. If WXEntryActivity switches to the local manager while a screen stays on the global registration, the screen never hears about the share. So ShareRewardActivity, OrderDetialActivity and WXEntryActivity all change at once, and each receiving activity must also unregister through LocalBroadcastManager in onDestroy, using the same manager it registered with. A test should check that a local broadcast of the action still reaches the receiver, and that a global broadcast of the same action no longer does.